In ClaimJobsTest, the two tests that check a customer being moved out of the vendor field each have a stray blank line splitting their three entity fixtures. This makes the setup read as two groups when it is really one. The fixture blocks should read as one unit.

In both saveMovesACustomerOutOfTheVendorField and saveAndConfirmMovesACustomerOutOfTheVendorFieldAndConfirms, the setup builds three DynamicEntity fixtures: byCust, byVendor and byNone. A blank line sits between byVendor and byNone, which suggests byNone is a separate concern. It is not. It is built the same way from CUST, with "vendor>" replaced by "customer>", and it feeds the same action call right after. The blank line that follows byNone already marks the real boundary between setup and action, so only the inner blank line needs to go.

This is purely cosmetic. No assertion, fixture string or action call changes, and the same edit applies to both tests so they stay mirror images of each other. I am not moving the fixtures into a shared helper, even though the two setups are identical. That would be a larger refactor than the readability fix calls for. There is nothing new for a test to pin down, because test behaviour is unchanged.